The reader page address for articles is hard-coded twice: once in the article list's tap handler and once where the second activity builds its URL from an "id" extra. If the reader host or path changes, both must be edited by hand and could drift. It should be defined once and shared by both places.

Today the click handler in ArticleAdapter builds readerUrl by concatenating a literal reader-page prefix with articles.get(i).getId(). SecondMainActivity, for the "articlefragment" intent, builds its own URL by concatenating the same literal with the "id" string extra. Nothing ties the two copies together, so a change to one would silently leave the other opening a stale page. I'll move the prefix into a public static final String on ArticleAdapter, with a short doc comment saying the id follows. SecondMainActivity already lives in a different package, so it needs an import of ArticleAdapter to reach the constant. Putting it in AppConfig or a string resource, like category_page_url, is an option. Keeping it beside the adapter is smaller, and the adapter is where the reader URL is mainly built.

Behaviour should not change at all. The resulting strings are identical, including the existing quirk that an article parsed without an id yields 0. The intent path still appends whatever the extra holds, null included. A test only needs to pin that both paths produce the same URL for a given id as before.